When a user marks a news item "not interested", sometimes the wrong row disappears from the list. This happens if the list changed between the tap and the server's reply. The item the user actually marked is the one that should be removed, so the feed stays correct.

Right now NotInterestedCallback keeps only the row position it was built with. In onSucceed it calls remove(position) on parent.parent.adapter.items and then notifyDataSetChanged. The request is asynchronous, so the list can change before the reply arrives: another not-interested reply may have already removed an earlier row, or the list may have been refreshed. Then that index points at a different entry, or past the end. The fix is to look up the element in the constructor, while the position is still valid, and remove that object on success. I keep position as a field, since other code may still use it.

Removing by object goes through equals. If the item type overrides equals loosely, the call could remove a matching duplicate, so that still needs a look. If the item is already gone, the remove simply does nothing. A test should fire two not-interested requests, complete them out of order, and check that exactly those two items are removed.